Command classes report errors through bare integer literals such as 5000 for a bad parameter, 4024 for an unsupported command and 4028 for a failed clock sync. These magic numbers are hard to read, easy to mistype and drift apart across commands. Error reporting should use named, centrally defined codes while keeping the numeric values callers already see.

ABPM_WriteBPSamplingInterval's isParameterOK rejects a time outside 0 to 120 minutes, both ends inclusive. It calls onError with the literal 5000 and the message "time must in [0, 120] in minute, input time = " plus the value. Many other commands repeat the same literal for their parameter checks. A few use 4024 or 4028 for other failures. Nothing ties these numbers together, so a reader has to know what 5000 means, and a typo would quietly produce a different code.

I'll point each call at a named constant in VitalCode under com.brirotro.sdk.exception, here PARAMETER_ERROR. The check and the message stay as they are. Other literals in the SDK could stay where they are, but the point is to have one place that defines the codes. The catch is that callers switch on the numbers, so PARAMETER_ERROR probably has to equal 5000, and UNSUPPORTED_COMMAND and CLOCK_SYNC_ERROR must keep 4024 and 4028. A test should pin those values, and also confirm that 121 and -1 are still rejected with 5000 while 0 and 120 pass.